The cached row count in PayloadDatabase drifts from the real table size. It drops on every delete call, even when no row matched or the delete failed, and it rises on inserts that did not store a row. It should follow only rows actually removed or added.

Right now deleteRecord always runs --cachedCount in its finally block, whatever db.delete returned. That means a delete for an unknown id, which returns 0, still lowers the count, and so does the -1 path when an exception is caught. The insert method has the same problem in reverse: its finally block runs ++cachedCount unconditionally, even when rowId shows the insert failed. Because of that, cachedCount slowly parts ways with the real table size.

My fix is to hoist the result into a local variable, deleted, set to -1 before the try. That way the finally block can see it, and it only subtracts when deleted is greater than 0. I subtract the returned count instead of 1 so that it stays correct if more than one row ever matched. For insert, I only increment when rowId is greater than 0. Tests should pin down a few cases. Deleting a nonexistent id must leave the count alone. A failed insert must not raise it. A normal delete or insert must move the count by exactly one.